The scenario list's "more" menu opens an item-picker dialog, but no test covers it. A regression could go unnoticed: entries shown in the wrong order or with the wrong labels, or the wrong choice passed back when the user taps one. I want a test that opens the picker with the real menu entries plus an extra one, checks that every entry appears in the order given, and checks that tapping an entry passes exactly that label to the caller.

The scenario list tests today cover exporting and importing scenarios. They check things like point positions and repeat count surviving a round trip, but nothing touches the UI. The "more" menu goes through `ItemPickerDialog`, which probably takes a context, an array of labels and a callback, and shows them in a `RecyclerView` with id `list`. If someone reorders the adapter, changes how rows bind their text, or passes back the wrong label, nothing catches it. I only want to pin this behaviour down, so the change is a new test in `ScenarioListTest` and no production code.

To show a dialog under Robolectric I need a real activity, so I build a plain `AppCompatActivity`. The dialog probably relies on an AppCompat theme, and a bare `Activity` could fail to inflate it. I take the entries from the real menu strings (`scenario_menu_configure`, `scenario_menu_delete`, `scenario_menu_point_list`, `scenario_menu_export`) and append a literal "Share". That gives five entries, and the one I tap is a plain string I can assert against without another resource lookup. After `show()`, I fetch the dialog with `ShadowDialog.getLatestDialog()` and find the list. A `RecyclerView` creates no children until it is measured and laid out, so I call `measure` and `layout` with a generous size so all five rows attach. If the size were too small, later rows would not exist and the count would be wrong.

The test asserts that the children's texts equal the entries in order. That cast assumes each row's root view is a `TextView`, which I still need to confirm in the item layout. It then clicks child index 4 and asserts the callback received "Share". The file also needs imports for `TextView`, `AppCompatActivity`, `RecyclerView`, `R`, `Robolectric` and `ShadowDialog`.